The screen tests (ImageActivityTest, StickersFragmentTest, MainFragmentTest) each repeat the same setup: a shared photo colour, their own ShareActivity field, the steps to open a screen from a button on ShareActivity, and the steps to click a view inside it. The copies have already drifted apart. I want this setup written once in the shared test base, so every screen test opens and clicks screens the same way.

Screens already gives the tests a photo on external storage, the share() helper and background tasks that run only when asked. Each subclass still builds the rest itself. ImageActivityTest and StickersFragmentTest each declare COLOUR as rgb(64, 128, 192) and a ShareActivity field. They share a photo of that colour, click a button (R.id.frame or R.id.stickers), idle the main looper and fetch the fragment in R.id.container. MainFragmentTest declares the same activity field. The click helpers differ: the filters test calls settle(), while the stickers test only idles the main looper. So a sticker click that starts background work would probably not let it finish.

I'll move COLOUR and the activity field into Screens. I'll add open(button, width, height), which returns the fragment in the container as a plain Fragment, because the tests want different types (ImageActivity, StickersFragment) and can cast. I'll also add click(screen, id), which always settles. I'm not making the base class generic, since the cast is simpler and each test needs only one line. Each subclass keeps its own short openX and click(int) wrappers so the test bodies stay unchanged. The Color, shadowOf and getMainLooper imports that are no longer used should come out. The stickers tests now settle after a click, so they need a check that their assertions still hold. Existing tests should pass as they are.